The trim reporter no longer compiles against the current logging, wire-message and analytics APIs, which have been renamed elsewhere in the project. The action-log builder now has a different base type, the clip stats and trim spec fields on the root message have new names, the params builder type is renamed, analytics events take a name rather than a status, and the content builder takes a config instead of a click event. The reporter should build again and keep sending exactly the same CLICK_NEXT, VIDEO_TRIM_SHOW and VIDEO_TRIM_RESULT reports with unchanged values.

TrimReporter sends three kinds of report. reportNextClick builds an action log labelled CLICK_NEXT, casts the builder to ActionLogBuilder to send it, and logs the same label to Analytics. The show path attaches a ClipStatsHolder with MediaInfo to the RootMessage on an async scheduler. It then sends a content log and builds EventParams2 params: timeCost, duration, width and so on. It emits VIDEO_TRIM_SHOW through AnalyticsEvent. The result path fills a trim spec, attaches it to the message and sends a content log with code5 438, an extra, a payload and a copy of something. It then serializes a trim result with JsonUtils.GSON under VIDEO_TRIM_RESULT.

The trouble is that the types and members this code names have changed under it. LogBuilders.newActionBuilder now probably returns a ReportBuilderBase instead of LogBuilder. RootMessage exposes the clip stats slot as field62 and the trim spec slot as field65. The builder type returned by EventParams2.builder is ParamsBuilder, AnalyticsEvent.Builder uses setName instead of setStatus, and the content builder method formerly called setClickEvent is now setConfig. The names field62 and field65 are unclear, but they are what the message class offers. I should check that they are the same proto field slots the old clipStats and trimSpec used, so the serialized content stays identical.

I will keep the fix at the call sites and leave the logic alone. I could add wrapper accessors or keep aliases in the message and builder classes, but that spreads compatibility shims across shared code just for one consumer. Renaming at the call sites is smaller and matches how the other changed files probably adapted. The local in reportNextClick changes its declared type to ReportBuilderBase but keeps its cast to ActionLogBuilder, so send still resolves exactly as before. I need to confirm ReportBuilderBase still has setLabel and that the object returned is really an ActionLogBuilder, or the cast will throw at runtime.

Edge cases. The show path reads mediaInfo from field62 in the subscriber after the map step assigns it. That ordering must hold, otherwise a null dereference appears. Renaming setStatus to setName has a real meaning: if name and status are distinct fields on the event, the event string now lands in the name slot, which is presumably what the analytics backend keys on. I should verify setConfig accepts the same type as the old setClickEvent did. The timing code rule stays as it is: mode 7 gets 0, every other mode gets -1. Other callers of these renamed APIs should already be updated in the accompanying files. I should still search for leftover uses of clipStats, trimSpec, setStatus and setClickEvent.

A test should capture the action log, the content logs and the analytics events with fakes. For reportNextClick it should assert that the label and the event are both CLICK_NEXT. It should check that the VIDEO_TRIM_SHOW params include timeCost and the media dimensions, and that the VIDEO_TRIM_RESULT JSON carries the trimmed duration. It should also assert that the RootMessage sent has field62 and field65 populated with the holder and spec the reporter built.